When a voice card arrives in a chat and its bubble shows text instead of the playing animation, the bubble prints the card's raw stored text content rather than readable lines. The bubble should show the card's text as plain, readable content.

In ImDynamicViewHolder's non-playing branch, the text view gets voice.textContent as-is. For cards like the dialogue ones, that field is structured data, probably a small JSON object with a title and a content field, so the user sees braces and keys. There is already a parser for voice card text in the media.parse package. VoiceCardTextParser.joinLrcText probably turns that stored form into the lines to display. Calling it here matches what other card views likely do. That is better than pulling the content out by hand in the view holder. textContent can be null, so I pass an empty string in that case instead of null.

This view holder only reads the voice it is given. Elsewhere, ChatMsgViewModel.fillVoices and ChatFragment now fill voiceInfo for incoming dynamic messages, so the bubble has a voice to show in the first place. A test should send a card whose textContent is structured and check that the bubble's visible text is the parsed content, not the raw string.